Two problems in the SDK entry points. The lazy singleton getter can create more than one instance when threads race on first use, so callers may end up holding different objects. Also, calling readTravel with a null listener still changes the shared read state before it returns. Both should be fixed so concurrent first use yields one shared instance and a null-listener call leaves state untouched.

The getter checks `instance == null` outside the lock, then enters `synchronized (VelteFenSdk.class)` and assigns a new object unconditionally. Two threads can both pass the outer check. Each then creates its own instance in turn inside the lock, and the later one overwrites the earlier. I'll recheck the null inside the synchronized block so only the first thread constructs. That keeps the cheap unlocked path once the instance exists. Whether the field is declared volatile, which double-checked locking needs for safe publication, still needs a look at its declaration.

In readTravel, the null-listener return comes after the flags on `f` (`j`, `i`, `o`, `q`, `n`, `m`) are already written. A null-listener call therefore resets read state that another operation may depend on. Moving the check right after the log call avoids this and changes nothing else for non-null listeners. A test should assert that the `f` fields are unchanged after a null-listener call, and that concurrent first calls to the getter return the same instance.